The payment screen keeps the receipt printer choice ("wireless" or "bluetooth") in a field called secretKey, read through a preference getter of the same name. The name suggests a credential, which misleads anyone reading or changing the print flow. It should be named for what it actually holds, with no change in printing behaviour.

Right now the payment activity loads a string from userPreferences.getSecretKey() into its public secretKey field. The reply callback compares that field against "wireless" and "bluetooth" to choose between ReceiptPrinter and printService. Any other value prints nothing. The class comment also speaks of secretKey. The value plainly means the printer type, so I am renaming the field to printerType and reading it through getPrinterType() on the preferences object. The alternative is a local alias inside the callback, but that would leave the misleading public field as it is. Renaming at the source makes every reader agree.

Because the field is public, I still need to search the project for other readers of secretKey and update them. I also need to confirm that the preference getter is renamed and still reads the same stored key, so existing installs keep their setting. The null case is unchanged: equals is called on the field, so a missing value would still throw. A test should check that "wireless" goes through ReceiptPrinter and opens Result, that "bluetooth" calls printService.print(), and that any other value prints nothing.